The frame size read from an H.264 SPS should be the displayed size, with the SPS frame cropping applied. A 1920x1080 stream is coded as 1088 lines high, so without cropping the video would be sized wrong. I want a regression test that pins the cropped size from a real encoder-produced SPS.

H264SpsParser.getSizeFromSps takes a raw byte stream and returns width and height. An encoder asked for 1920x1080 codes whole 16-pixel macroblocks, so 1080 becomes 1088, and the SPS carries cropping offsets to trim it back. If the parser stops at the macroblock counts, it probably reports 1088. I need to check the parser itself and make sure it reads the frame_cropping flag and offsets, scaled by the chroma crop units.

For the test I don't want hand-made bits. I use jcodec's H264Encoder.initSPS with a 1920x1080 Size and write it out with H264Utils.writeSPS. I put a 4-byte start code and a 0x67 NAL header in front, and a trailing start code after it, so the parser has to find where the NAL ends. The test asserts exactly {1920, 1080}. The PlayTest timing check also needs a look: it now waits for 21 frames and asserts at least 500 ms, under the 600 ms expected from the 30 ms pause after each NAL.